The app's dialogs look out of place. The exercise details popup, the comfort details list and the scene delete confirmation on the profile screen (plus the other confirmation and info dialogs around the app) don't pick up the app's Material styling, so corners, colours and buttons don't match the rest of the UI. I'd like every one of these dialogs to follow the Material theme consistently. Titles, messages, scrolling content and button behaviour should stay exactly as they are, including deletion happening only from the confirming button.

Right now every dialog in this listener goes through the in-house AlertDialogBuilder from app.dispatch. That covers the exercise details dialog, with its name as title and the trimmed sections as message. It covers the comfort details dialog, which wraps a LinearLayout in a ScrollView and has an OK button. It also covers the case 10 confirmation for deleting a scene. That builder probably doesn't resolve the Material alert dialog theme attributes, which would explain why these dialogs look different from the rest of the app.

Rather than teach the wrapper about theming, I'll construct MaterialAlertDialogBuilder directly at each site. It reads the Material dialog overlay from the context it's given. It also offers the same setTitle, setMessage, setView and button setters these sites already call, so the calls after construction can stay as they are. The catch is that the contexts passed in (the activity, the payload Context, and elsewhere requireHostContext or fragment.getContext()) probably need a Material-based theme, or the builder may fail or fall back. That needs a look, and so does whether fragment.getContext() can be null at the delete site.

The same swap applies in the other listeners and callbacks that build dialogs: coach entries, password change, AI connect, workout delete, training, add food, update check and the live workout save failure. ModeClickListener casts its target to the builder type and reads an owner field from it. That field still needs checking against the new type. Tests should confirm that each dialog shows the same title, message and buttons as before. They should check that the comfort dialog still scrolls, and that cancel doesn't delete a scene while the positive button does.